The agent info counter task sets the start time on the counter pack but never fills in the host IP or the processor count. MeteringInfo reports these two fields as the host's ip and cores, so it sends empty values. The pack should carry the agent's real IP and core count.

Right now AgentInfo.process checks the URL-normalisation scheduler and sets p.starttime from SysJMX before its time-gated work. p.host_ip and p.metering are never assigned there, and MeteringInfo reads them as the host's ip and cores, so they probably go out empty or zero. The IP the agent already knows is in SecurityMaster.getInstance().IP as an int. I'll convert it with IPUtil.toString, which needs a new import. For cores I'll use Runtime.getRuntime().availableProcessors(). Both are set unconditionally next to starttime, not inside the nextTime block, so every pack carries them and they don't only appear on the periodic tick.

If SecurityMaster's IP hasn't been set yet, the string will just reflect whatever value it holds. That still needs a look, but it's no worse than today. The existing test is renamed to cover both concerns. It sets SecurityMaster's IP to 127.0.0.1 before calling process, then asserts that host_ip is "127.0.0.1" and that metering equals availableProcessors, while still checking starttime and that the shutdown file is removed.